Turning the assistant off does not fully stop it. The scheduled wakeup alarm keeps firing after the service is stopped, and an explicit alarm cancel has no effect. Stopping the assistant or cancelling its alarm should leave no pending wakeup, so nothing fires later.

`cancelAlarm` builds an `Intent` for `targetClass` with no action. It wraps that in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, then cancels it. `scheduleAlarm` sets the action "solvira.assistant.action.AlarmManager.alert". PendingIntent identity compares the action, so the cancel never matches the scheduled alarm and the alarm survives. The comment in `setTimeWakeup` hedges ("meant to remain") because of this. I'll set the same action string in `cancelAlarm`, note why next to it, and firm up that comment.

The method that stops `AssistantService` only calls `stopService`. The alarm targeting `AssistantReceiver` stays armed, and probably brings the assistant back when it fires. I'll call `cancelAlarm(context, AssistantReceiver.class)` there too. Cancelling when nothing is scheduled just creates and cancels an unused PendingIntent, which is harmless.

A test should schedule an alarm and cancel it, then check that no matching PendingIntent remains. It should do the same check after stopping the service.